The recovery key screen's info icon takes its tint from the `theme.primaryColor` extension on `MaterialTheme`. Other screens are moving off that extension to the shared primary-colour lookup in `app.animation.ComposeHelpers`. Move the icon over too, so its colour comes from one source and the old extension can eventually be dropped.

Right now `InfoIconComposable` draws `p0.a_2.a()` with an empty content description and the test tag "RecoveryKeyScreenInfoIcon". It tints it with `MaterialTheme.primaryColor`, pulled in through the `theme.primaryColor` import. The info back button in this package gets its primary colour through `ComposeHelpers.getPrimaryColor(t4_2.a)`. So does the profile activity surface, though it passes `t4_2`. To match, I'll switch the tint to that same call, import `androidx.compose.material3.t4_2`, and drop the `MaterialTheme` and `theme.primaryColor` imports. `ComposeHelpers` is already imported here.

Some files instead call `MaterialTheme.getPrimaryColor()` from `app.animation`. I'm following the form the sibling back button uses so the recovery key screen stays consistent. `t4_2` is an unclear name, but it's the same argument those sites pass.

The icon, content description and test tag stay as they are. A UI test should find the node by "RecoveryKeyScreenInfoIcon" and, ideally, check that its tint equals the primary colour the back button gets.